The "connection opening error" (server connection failed) in RestClientException reports error code 9209. That number appears to clash with another error code, so callers and logs cannot tell this failure apart from the other one. It needs its own distinct code.

RestClientException defines its error kinds as pairs of an int code and dev, user and hint messages. CONNECTION_UNKNOWN_ERROR is set to 9209, right after the slow-network group. Its value probably duplicates the code of a neighbouring error, most likely the slow-network one, though I still need to confirm that in the rest of the class. With a shared code, anything that switches on the code or reports it shows the wrong kind of failure. The fix is to give CONNECTION_UNKNOWN_ERROR the next free number, 9210. I leave its messages and the other constants as they are. I prefer this to renumbering the other constant, because the other error is probably the older and more widely used meaning of 9209.

Before settling on 9210, I need to check that nothing else in the class or its subclasses already uses it. I also have to find anything outside this class that hard-codes 9209 to mean the connection error, such as server mappings, client handlers or stored test values, and update it. A test should assert that every error code constant in the class is unique, and that a connection-opening failure reports 9210.